The user-state listeners on the video fragment, the main screen and the topic-library fragment stay registered after those screens close. After the main screen is closed and reopened, a single logout is handled by every listener left behind. Each screen should react to user changes only while it is alive.

In onCreateView-era setup, Video2Fragment registers an anonymous AbstractUserStateListener with EverStarApplication.userInfo and never unregisters it. onDestroyView already unbinds ButterKnife and unregisters from EventBus, so the fragment is torn down but the application-wide userInfo still holds the listener. That keeps the dead fragment reachable and lets its onLogout run against unbound views. Main2Activity and TopicLib2Fragment have the same pattern. Since the registration is anonymous, I keep a reference in a userInfoListener field, assigned inline inside addListener, and call removeListener with it in onDestroyView, next to the existing teardown. That matches the lifecycle pairing already used for EventBus.

The same fix goes into Main2Activity's teardown and TopicLib2Fragment's onDestroyView. TopicLib2Fragment also gets isAdded() guards around its delayed load and its bind. I should check that removeListener handles a null field, in case teardown runs before registration. A test should open the main screen, destroy it, open it again, reset the user, and expect exactly one ACTION_USER_LOGOUT broadcast.